The MLB info callback in the full-screen player reaches straight into the fields of FullScreenPlayerFragment and WebViewFragment, such as the play tab index, the pages list and the binding. It also builds its JavaScript string with an unclear helper from an androidx package. This ties the callback to the fragments' internal layout and to an opaque dependency. It should go through the fragments' public accessors and build the message with plain string concatenation, so the fragments can keep their state private.

Right now the callback casts its receiver to FullScreenPlayerFragment and reads playTabIndex and pages as raw fields. If the index is in range, it builds a "javascript:postMessage({time: ..., state: ...})" string with f1_2.b, then looks the page up again. If that page is a WebViewFragment, it reads that fragment's binding field to reach the WebView. An index out of range, including a negative one, drops the message. So does a non-web page, a null binding or a null WebView. I want to keep every one of those paths. The only thing that changes is how the state is reached. The fragment is being moved to getters elsewhere, for example getPlayTabIndex, getPages and getBinding in the bets and timer lambdas, so this caller has to follow or it breaks once the fields go private.

I replace f1_2.b with ordinary concatenation. It takes five string pieces in order, so joining them directly should give the same text, and the androidx import can go. The page lookup still reads the index a second time rather than reusing tabIndex, which keeps the current behaviour. WebViewFragment needs a getBinding accessor, and I still need to check it exists. A test should pin down the exact escaped postMessage string and the drop cases: a negative index, an index equal to pages.size(), a non-web page and a null binding.